The game classification outside-jump fragment no longer builds against the current APIs it calls: the red-packet withdraw dialog, the outside-jump header view's withdraw callback, and the outside-jump detail dialog. The screen should build again and keep its behaviour. Withdrawing from the header should still open the withdraw dialog and refresh the quick-buck area afterwards, and tapping a card should still show its detail dialog.

Right now `ballRedPacketWithdraw` calls `RedPacketWithdrawDialogFragment.show` with named arguments `id`, `account`, `isTransfer`, `xnkCityId`, `autoInputRealName` and `pageFrom`. The dialog now takes a different set of parameter names. I'll map each argument onto its counterpart in the same position and keep the values unchanged: empty strings, `false`, `0.0`, and `it.toString()`, which now goes to `userKey`. I'm keeping named arguments rather than switching to positional ones, because several parameters share the type String and named arguments bind each value to its parameter by name, whatever the ordering. The completion lambda that calls `refreshGoodGameQuickBuckArea` stays as it is.

Two other call sites need the same treatment. `GameListMoreOutsideHeaderView` exposes its `WithdrawCallback` as a `callback` property, so `setCallback(...)` becomes a plain assignment of the same anonymous object. `OutsideJumpDetailDialog.show` names its second parameter `wrapper` instead of `response`. I keep passing `quickBuckResultBean.detailValue`, which matches the `detailValue` field on `GoodGameQuickBuckDetail` in the view model. The catch path with its toast stays unchanged. To verify, the module should compile. A manual or UI check should confirm that a header withdraw opens the dialog and refreshes the area, that a successful detail request opens the detail dialog, and that a failed one still shows the toast.